The referral screen's tests only cover the case where the backend answers and a code is shared. Nothing checks what the user sees when the backend can't be reached. Add coverage that, with no backend answer, the page shows the connection-problem and retry message and does not display a referral code.

ReferralTest runs against a fake backend started through Launch. It already checks that a user's code is shown and that sharing fires an ACTION_SEND intent carrying that code. The failure path is not tested. When the backend is unreachable, the referral fragment should show its empty-state view with retry text, and the referralCode field should stay blank. A regression there would probably go unnoticed, so I want a test that pins it down.

The simplest way to simulate the outage is to stop the backend before opening the page. I navigate to fragmentMainReferral within nav_graph_home through Launch.behindChecks and wait with idleUntil until viewEmpty is visible. Polling is better than a fixed wait because the request fails asynchronously. Then I compare the texts in that view, collected with Launch.texts, against the internet_connection_problem, retry and try_again strings. I resolve those strings from the page's context so the test doesn't depend on locale, and I check that referralCode's text is empty. I use containsAll so any other labels in the view don't matter. The test needs no production change, and other screens' tests already follow the same pattern.